Several identifiers in the contact-management and messaging screens are misspelled. Examples are a TextView field called "Eidt" instead of "Edit", a local array of contact fields called "persion" instead of "person", and similar slips elsewhere ("Firends", "Hostory", "Pasword"). They make the code harder to read and search. They also invite new code to copy the wrong spelling. The wanted outcome is that these names use correct English spelling everywhere they appear, so that references stay consistent. The app's behaviour, layouts and resource IDs should not change at all.

In the contact edit form, one field is named mTextViewEidtBaseInfoEx. It holds the TextView found by R.id.contactermgredit_textview_forwardname, and createLayoutView gives it mViewListener as its click listener. Inside that listener, a click on it, on mTextViewEditBaseInfo or on mTextViewGroup opens ContacterMgr_EditBaseInfo. Its sibling field is already spelled mTextViewEditBaseInfo, so the pair reads inconsistently. Further down, the loop that fills the friend details splits each entry on "#" into a local array called persionInfo. With three parts, it puts parts 1 and 2 into tvName and etValue and may send part 2 to the name or group header. With two parts, it sets only the label and clears the value. In both cases part 0 becomes the tag on tvName.

The cause is plain misspelling, and the same kinds of slip show up in the related classes. ContacterMgr_Info and FindContacterActivity also use persionInfo. MyMessageActivity has mTextViewFirendsMessageNumber and mStrHostoryMessage. MyBaseInfoModifyActivity has mTextViewPasword. I want to rename them all together, so the codebase does not end up half fixed with both spellings living side by side.

I will do a pure rename. I could also tidy the oddly indented lines in createLayoutView, or reshape the split-and-length checks while I'm in this code, but either would mix real edits into a change that should be trivially reviewable. So every occurrence gets the new name, and the conditions, indices, string resources and listener wiring stay exactly as they are. That includes keeping the plain split("#") here, even though ContacterMgr_Info uses split("#", -1). Whether that difference matters is a separate question and does not belong in a rename.

Every reference has to move at the same time, or the build breaks. For the field that means the declaration, the comparison in onClick, the findViewById assignment and the setOnClickListener call. For the local array it means the declaration, the length checks, each index read and the setTag call. These names are private fields and locals, so nothing outside each class should reference them. Still, I will probably search the project for the old spellings afterwards to catch stragglers in the files not covered here. Resource IDs and the "read_message" bundle key are strings and stay untouched, so layouts and intent extras keep working. Identifiers such as mTelphoneNumber in ContacterMgr_Info are outside this pass, and I will leave them as they are.

A possible trap is a search-and-replace that also hits string literals or resource names containing the old substrings. I will check that only Java identifiers change, and that the Chinese comments next to the MyMessageActivity fields stay attached to the right lines.

Since behaviour should be identical, a successful compile is the main check. A useful smoke test on the edit form: feed it a friend list that holds a name entry, a group entry, a three-part ordinary entry and a two-part entry. The name and group should land in the header TextViews and not be added to the list. The other two should appear as list items with the expected label, value and tag. Tapping the forward-name TextView should still open the base-info editor. On the message screen, the friends count should still display and the history string should still pass through as "read_message".